The liquidation repository's three calls (simulation, boleto, and boleto PDF export) ignore cancellation. Each wraps a service call in a `Single`, but when a caller disposes that `Single`, for example because a screen closes, the inner network subscription keeps running. Its callbacks still fire on the main thread, and errors may be routed to the global RxJava error handler. Disposing the returned `Single` should cancel the underlying service call, so abandoned requests stop doing work and leak nothing. The change should behave the same way across all three methods.

Each method builds a `Single.create` whose emitter lambda subscribes to a service call (`getLiquidationSimulation`, `getLiquidationBoleto`, `exportLiquidationBoletoToPdf`). The subscription runs on `Schedulers.io()`, is observed on `AndroidSchedulers.mainThread()`, and forwards the outcome into the emitter. The error path uses `emitter.tryOnError` and falls back to `RxJavaPlugins.onError`. The `Disposable` returned by `subscribe` is thrown away, so disposing the outer `Single` marks the emitter disposed and nothing more. The inner request still completes, its callbacks still run against a dead emitter, and a late failure is probably reported through `RxJavaPlugins.onError` as undeliverable. That last point still needs a look, because it depends on what the success branches do with a disposed emitter.

The smallest fix is to hand the inner `Disposable` to the emitter with `emitter.setDisposable(...)`. Disposing the outer `Single` then disposes the inner subscription. I could drop `Single.create` and map the service `Single` directly, but the callback bodies contain the response-handling logic I want to leave alone. The comment in the first method also asks that all three methods change together, so the same wrapping goes into each and keeps them parallel. `setDisposable` is the right call over `setCancellable`, because I already hold a `Disposable`. If the outer `Single` is disposed before `subscribe` returns, `setDisposable` disposes the new subscription immediately, which covers that edge.

No other code needs to change. A test should subscribe to each method with a service stub that never emits, dispose the returned `Single`, and assert that the stub's subscription was disposed. It should also check that an error emitted after disposal does not reach a callback; that test needs trampoline schedulers in place of io and main-thread.